Every jobs test class repeats the same setup: start a fresh stub server before each test, point the app at it through the system property, and close it afterwards. The copies have drifted in method names and null handling. I want one shared setup that these classes, including CategorySearchJobsTest, reuse, so that new job tests get it for free.

Right now CategorySearchJobsTest keeps a private StubServer field. A @Before method calls StubServer.start() and sets StubServer.PROPERTY to the server's baseUrl(), and an @After method closes it. The other jobs tests copy the same steps under names like start/stop or setUp/tearDown. A few of them guard the close against a null server, and some of those also run an auth assumption first. I'm putting the lifecycle in an abstract base class with a protected server field, so subclasses such as LiveJobsTest and MyPageJobsTest can still reach server.baseUrl().

I'm naming the hooks startServer and stopServer rather than start or stop. That way a subclass's own setup method won't silently override them. JUnit 4 runs a superclass @Before ahead of the subclass's, so any per-class setup still sees a running server. In this class I only need to extend ServedJobsTest and drop the field, the two hooks and the now-unused JUnit and StubServer imports. The auth tests' assumption calls need a separate look to confirm they still run somewhere. A test should show that startUpLoad still reaches the stub, which proves the property is set before the test body.